In the side menu's modal screens, the stamp book and the FAQ break once another screen has been pushed over them and the user comes back. The stamp book's vertical pager comes back without its pages, so the stamps are gone. The FAQ screen's web view frame is not reliably refilled. Both screens should show the same content after returning from a screen pushed on top as they did when first opened. Tests should cover returning to each screen this way, so the problem cannot come back unnoticed.

Today StampBookFragment builds its StampPageAdapter on getFragmentManager(), which is the manager the fragment itself lives in, not its own child manager. FaqFragment does the same when it looks up and fills R.id.faq_webview_frame with a TransparentWebViewFragment. So the pages and the web view fragment are siblings of the screen in the activity's manager. When something is pushed over the screen and its view is destroyed, those nested fragments are not tied to its view lifecycle. On the way back they still point at views from the old hierarchy, or they are judged already present and never reattached. For the stamp book there is a second gap: onCreateView makes a new VerticalViewPager but gives it no adapter when mPageAdapter already exists, so the recreated pager stays empty.

The fix is to host these nested fragments in getChildFragmentManager() in both fragments. That way they are destroyed and rebuilt together with the parent's view, which is how Android expects fragments inside a fragment to be managed. In StampBookFragment I also hand the existing mPageAdapter to the new pager in onCreateView when it is non-null. I would rather do that than rebuild the adapter, because it keeps the loaded picker data. The FAQ's "fill only when empty" check still works, but it now asks the child manager. A web view fragment restored after recreation is still kept and not replaced.

The test helper page() looks page fragments up through ViewPagerUtils.getPageFragment with screen.getFragmentManager(). It has to switch to the child manager or it will find nothing. I have not checked whether other callers of ViewPagerUtils.getPageFragment, or other code that reaches these pages through the outer manager, exist elsewhere, and that still needs a look.

For tests, I'd add a small helper. It casts mApp.current() to BaseActivity, calls pushContents with PushAnimationType.None and a plain Fragment, runs briefly, then goes back. In the stamp book test, after this round trip, I wait for screen.getView() to hold a VerticalViewPager with an adapter. Then I check that page 0 again shows "Lakeside Half expo". In the FAQ test, after the round trip, I wait for the view to contain a WebView before clicking the contact button. That pins down that the content actually comes back and not just that nothing crashes.